Two different types are called DataRepository: the network/model repository and the greendao database helper. Every presenter factory and presenter that uses both has to spell one out by fully qualified name, which is confusing and error-prone. The database type should get a distinct name so the two no longer collide.

The NovelPagePresenter factory holds two providers. One is modelProvider, typed with the imported DataRepository. The other is daoProvider, typed as com.solmetro.night.moon.greendao.DataRepository. Because the simple names match, the dao side always has to be written in full, and reading a line like Provider<...DataRepository> daoProvider never makes clear which repository is meant. I want to rename the greendao class to GreenDaoHelper. Aliasing is not possible in Java, and renaming the network repository would touch far more call sites. The dao side is already named novelDao, dao, daoSessionProvider and dbHelper, so a helper-style name fits it.

The rename has to reach every place that refers to the type. That includes this factory's field and constructor, the sibling factories (Novel, Bookmark, Download, NovelList, Sound), the MembersInjector methods, DaggerAppComponent's daoSessionProvider and getDaoSession, the presenter fields, and the Javadoc that mentions "greendao DataRepository". The provider binding and the class file itself probably need the same update, and I still have to check them. Behavior does not change. The test to rely on is that the whole graph still compiles, and that get() still injects the dao while create() skips it.